In the sender contact cell, the Invite/Message button toggle runs on a background coroutine after the user lookup, so the views are changed off the main thread. This can crash or misbehave. The lookup should stay off the main thread, and the button visibility should be updated on the UI thread.

Right now the view holder parses the user id out of the message body. It does this inside a coroutine that is probably launched on a background dispatcher, since `Dispatchers` is already imported and the lookup is a repository call. It then calls `userRepo.isUserExist(userId)` and, in the same block, hides or shows `btnInvite` and `btnMessage`. Touching views from a worker thread is the bug. Android expects view changes on the main thread, and doing them elsewhere risks a CalledFromWrongThreadException or stale rendering.

I want the repository call to stay where it is, so I won't move the whole coroutine to Main. Instead I'll store the non-null check in a local `exists` and switch with `withContext(Dispatchers.Main)` just for the visibility changes. The logic stays the same: if the user exists, Message is shown and Invite is hidden, and the reverse otherwise. A recycled holder might still get a late result for an older item. I'm leaving that for now, but it deserves a look.

A test should check that the visibility change runs on the main thread, and that each branch of the lookup gives the right button.